The floating paper layer handles a WeChat theme wrongly. When a user turns a WeChat theme on from the WeChat theme screen, the overlay should draw that theme's picture over WeChat and over no other app. In QQ, for example, the theme picture should not appear. The floating-view test already checks that the overlay is visible over WeChat's LauncherUI. It should also pin down the theme itself: the picture should be drawn over WeChat and not drawn over QQ's SplashActivity.

The floating-service test already starts the service, attaches the view and calls PaperFloatView.updateForActivity with WeChat's LauncherUI. It then checks that the view is visible, destroys the service and checks that the view is detached. It never looks at what the view paints, so a theme picture being used, or leaking onto another app, would go unnoticed. I want to drive the real user path, not hand-build a config. That means writing a picture under PaperStorage.getThemeDir(0) at "304/a.png" and building FPWXThemeConfigActivity. Clicking fp_adjust_switch there turns the theme on, and the screen probably turns back off when no local theme exists, so the file has to be on disk first.

To see what gets drawn, I draw the view into a plain Canvas and read shadowOf(canvas).getDescription(). Robolectric's shadow canvas records bitmap draws with the bitmap's source path, so checking that the description contains the picture's path tells me whether the theme image was painted. This check works even if the bitmap decodes with default pixels, and it leaves nothing to compare pixel by pixel. ImageIO with a 30×30 ARGB BufferedImage gives a real PNG file at that path.

The test's assertions are as follows. After switching to WeChat, the description contains the path. After switching to QQ's SplashActivity, it does not. The existing destroy and detach checks stay after this. If the production code does not yet tie the theme to WeChat packages only, or does not draw the theme picture, that needs fixing alongside this test.